On the "my duties" list screen, a failed load leaves paging wrong. The page counter has already moved forward, so the next load-more skips a page. A repeated empty refresh also stacks a second "no content" placeholder on top of the first. Failed loads should leave the page where it was, and only one placeholder should ever show.

In MoreActivity, `page` is changed before MyDutiesTask runs. A refresh probably sets it back to 1, and a load-more bumps it first. When the result comes back null, `onPostExecute` skips the list update but leaves `page` at the new value, so the next load-more asks for the page after the one that never loaded. I'll give the task a field that captures `page` when the task object is constructed, and write it back in an else branch when the result is null. I prefer this to pushing the increment into the success path, because the caller's increment-then-request flow stays as it is. It still needs a look whether `page` is always set before the task is constructed.

The empty case has a second problem. When a refresh ends with an empty `dataList` while online, the code makes a new NoContentView and adds it as a header. It never removes the old `headerView`, so each empty refresh stacks one more. I'll call `removeHeaderView(headerView)` before making the new one. The other list screens need the same two fixes.

A test should cover two things: a failed load-more followed by a successful one asks for the same page again, and two empty refreshes in a row leave exactly one placeholder header.